In ListStateComposableDispatcher, the int field that holds the changed-flags value for the recomposition call is named arg3. The name says nothing about what the field holds, and it suggests a positional argument that does not exist alongside arg0 and arg1. Readers have to trace the constructor and the updateChangedFlags calls to learn what it is. The field should carry a name that says it is the Compose changed-flags value. It should match the same field in the sibling ComposableDispatcher, and behaviour should not change.

The dispatcher stores a selector in $id, two object arguments in arg0 and arg1, and one int in arg3. The constructor assigns that int from its first int parameter, i, and a comment there says this first int is the flags value while the second, i2, becomes $id. Every branch of invoke passes updateChangedFlags(arg3 | 1) as the last argument: case 0 calls metaDataPrompt, case 1 calls renderContent2, and the default branch calls Content on WorkOrderSurveyPropertyView. So arg3 is plainly the changed bitmask, and the name arg3 hides that. It also implies a gap at arg2 that never existed.

I am renaming the field to changed, which is what Compose calls this parameter, and updating the constructor assignment and the three uses in invoke. The sibling ComposableDispatcher has the same arg3 field with the same shape, so I am renaming it there too to keep the two classes consistent. I considered renaming arg0 and arg1 as well. Their meaning depends on the branch, though: in case 0 arg0 is a Component, in case 1 a WorkOrderSurveySummaryView, and in the default branch a WorkOrderSurveyPropertyView. No single better name fits them, so they stay as they are. The constructor's parameter order and the switch logic stay untouched, including the default branch that catches every id other than 0 and 1.

The field is public, so anything outside these two classes that reads arg3 would break. That still needs a search across the project before I finish. A test should build the dispatcher with a known flags value, invoke each selector, and check that updateChangedFlags receives that value OR 1, as before the rename.